In the designated stock count flow, when a counter scans goods that have no batches, the check request still carries the batch number and production date from the previous goods scanned on the same screen. The wrong batch is then checked, and the count can fail or record against the wrong batch. Goods without batches should be checked with no batch at all. Failed requests on this screen should also tell the user why, not fail silently.

In UnloadingInventoryOfGoodsFragment, checkGoodsHttp reads index 0 of the batch list into the batchNo and productionDate fields only when the list is non-empty. Its own comment says that with no batches these fields keep whatever they already hold. So after one goods with batch B1, a second goods with an empty batch list sends B1 again. The fix is to clear both fields to null in the empty case. I could instead build the values as locals for each request, but the fields may be read elsewhere, so I clear them where they are assigned. The same stale-state pattern applies to inttogogo: once the confirm dialog sets it to 1, nothing sets it back. I reset it at the start of ScanSweepingShelfCode, so each new goods code gets its own 4010604 confirmation. The empty onFailed handlers get toast(result) so failures show up.

The test drives a DESIGNATE_STOCK_COUNT task. It scans container CT01, then goods G1 with batch B1, whose check fails with 4010699, and it asserts that B1 was sent and that the screen stays on UnloadingInventoryOfGoodsFragment. It then scans G2 with an empty batch list and asserts that batchNo in the last CHECK request is the empty string. Probably the request layer sends null as empty. I should confirm that before relying on the assertion.